Saving and decoding currently fail silently. When a record store can't be written, the save routine only logs a warning, so the game goes on as if the save worked. A malformed Base64 string fails with an unchecked runtime exception that callers aren't forced to handle. I want both failures reported to the caller as checked exceptions. Then save and load code has to deal with them, can tell the player, and won't carry on with lost or corrupt data.

Right now Rms_Write opens the store with create set to true. It overwrites record 1 if any records exist and otherwise adds one, then closes the store. The whole body sits in a catch of Exception that only calls Warning with the store name and error. The caller has no way to learn that its data never reached storage. Base64_Decode hands straight off to android.util.Base64.decode, which throws IllegalArgumentException on bad input. That is unchecked, so callers probably never expect it. I'll drop the catch in Rms_Write and declare RecordStoreException, which means importing it. Base64_Decode will catch IllegalArgumentException and rethrow it as java.io.IOException with the same message. I'm choosing rethrowing over returning null or an empty array because null would only push the failure further down into save parsing. Wrapping the error in IOException also fits the stream-reading code that probably decodes save data.

The catch was broad, so anything else thrown in Rms_Write, such as a null data array, now escapes as well, and it does so unchecked. One edge case remains: if setRecord or addRecord throws, closeRecordStore is skipped and the store stays open. That still needs a look. Every caller of Rms_Write and Base64_Decode in the game classes will need a try/catch or a throws clause, or compilation breaks. Tests should check that a corrupt Base64 string yields IOException and that a valid one round-trips with Base64_Encode. They should also check that writing first adds and then overwrites record 1.